The EDI price-table test approves a table without ever editing it, so a header update through PUT is never checked. Before approving, the test should rename the table and confirm that the approval e-mail carries the updated description rather than only the original prefix.

Right now TabelaPrecoTotvsEdiTest creates the table, checks that the header lists one item, patches atualizar-status to APROVADO, and then asserts that the inbox for email has a message matching "Tabela EDI". That match is loose. It would pass even if the table were never edited, so PUT /tabelas-preco/{id} goes unexercised here and a regression in saving the header would not show up.

I am adding a PUT before the approval. It sets descricao to "Tabela EDI Sul" and also sends tipoHora UNICO, status EDICAO, ativo true and the representante as an idUsuario reference. The request needs to carry the full body, not just the description, because the endpoint probably validates the whole object. I assert that $.descricao comes back updated. Then I tighten the inbox check to "Tabela EDI Sul". That pins down two things: the edit persists, and the approval notification reads the current description rather than a stale value. The put, id and Inbox helpers still need a look to confirm they behave as I expect.